GroupShareAnalytics reaches the chat feature through a `feature` property on `chatFeature`. That property's API is changing to a `getFeature()` call, so these analytics calls need to be updated. Contest invite, image upload initiated and chat image uploaded events must still be tracked exactly as they are now.

Right now each tracking method in GroupShareAnalytics runs inside `dispatch` and calls `chatFeature.feature` before invoking `trackEvent`, `trackImageUploadInitiated` or `trackChatImageUploaded`. The wrapper type behind `chatFeature` is probably switching from a property to a `getFeature()` method, maybe to make retrieval explicit or lazy, and other files change with it. So the access in these three places has to move to the call form. The arguments, the null check on `contestInviteConfig`, and the `toIntOrNull() ?: -1` fallback for the contest id all stay as they are.

I am not adding a local cache or a helper inside this class. Calling `getFeature()` inside each `dispatch` block keeps resolution at the same point the property read happened, so timing does not change. Tests should check that each analytics method still sends the same event and parameters through the feature returned by `getFeature()`. Any test fakes that stubbed `feature` will need updating.